When `applyConfig` replaces `sdkSettings` on a `BlockListConfig` instance, `isLtvEnabled` and `ltvDelayMillis` keep returning whatever they returned the first time they were read. A server-side change to the LTV flag or its threshold is ignored until a new instance is created. Both values should follow the current `sdkSettings` on every access, as `ffExtraConfig` already does.

Right now `isLtvEnabled` and `ltvDelayMillis` are backed by `lazy` delegates. Each reads `ff.ltv.e` or `ff.ltv.th` from `sdkSettings` once and caches the result for the life of the instance. The doc comment even says so. Meanwhile `ffExtraConfig` and the `fc.e` check next to them are plain getters that read `sdkSettings` each time. So after `applyConfig` swaps in new settings, the LTV values are the only ones left stale. I could reset the lazies from inside `applyConfig`, but that means resettable state and touching the base class flow. The reads are just cheap `optJSONObject` lookups, so turning them into computed getters is simpler and matches the neighbouring properties. I'll keep the defaults as they are: `false` when `ff` or `ltv` is missing, and 600 seconds converted through `TimeUnit.SECONDS.toMillis` to 600,000 ms. The doc comment has to change to describe per-access reads.

One edge case: a caller that reads the two properties at different moments can now see a flag and a delay from different settings versions. That seems acceptable. Callers that cached the old values themselves probably need a look. A test should apply one config, read both values, apply a second config with different `e` and `th`, and assert that both values update. It should also pin the defaults when the `ltv` block is absent.